Several conversion helpers in UtilsNumber (kg to lb, lb to kg, and Celsius to Fahrenheit) store their result in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings. Tidy these methods up without changing any results.

Right now originalKgTolb computes (144480f * data) / 65536F into ValueLb and returns it. originalLbTokg computes (data / 144480f) * 65536F into ValueKG, and temperatureConversion passes its Fahrenheit value through saveBottomOneNum into huaWendu before returning. Each local is assigned once and used once. The capitalized names ValueLb and ValueKG break Java naming conventions, and linters flag this pattern as an unnecessary temporary.

I'll return each expression directly. I keep the arithmetic exactly as written, with the same operand order and the same float literals, because reordering float operations could change rounding. That rules out merging the constants or rewriting the lb-to-kg formula as a multiplication by a reciprocal. In temperatureConversion I keep the named `value` intermediate, since the comment explains it, and only inline the final call. The public signatures stay the same, so callers need no changes. A quick test should confirm the outputs are unchanged, for example that 37 still gives 98.6 and that kg-to-lb followed by lb-to-kg roughly returns the input.